The Feed screen's tabs no longer work with the support library the app now builds against. The fragment's lifecycle hooks, its page-change listener and its pager adapter use short names such as a, b and r. These do not match the library's Fragment, ViewPager and FragmentPagerAdapter methods, so the screen does not build.

The screen should work as it is meant to. Tab 1 needs a login: without one, the pager goes back to tab 0, a toast appears and the drawer opens. The trending notification should open tab 2 once. The tab titles should come from string resources.

Right now this fragment overrides methods named a, b and r, and calls helpers named d(), i() and l(). Its adapter extends android.support.v4.app.v. Why it has these names is unclear. The support library has no methods or classes by these names, so each @Override fails to compile and nothing is wired to the framework. The new SlidingTabLayout takes a real ViewPager.OnPageChangeListener, and its addTabs reads adapter.getCount() and getPageTitle(i). So the adapter must override those exact methods, or the strip will have no tabs.

I can match each method by its signature and body. The three-int listener method is onPageScrolled. The int-only one with an empty body is onPageScrollStateChanged. The one that checks position == 1 is onPageSelected. a(Bundle) is onCreate, and d(true) inside it can only be setHasOptionsMenu. i() is getActivity(). r() is onResume. In the adapter, a(int) returns a Fragment, so it is getItem. b(int) returns a CharSequence, so it is getPageTitle. b() returns tabCount, so it is getCount. FeedFragment.this.a(R.string...) is getString. GalleryFragment has the same shape and needs the same treatment, and I should check the other fragments for it too.

l() becomes getChildFragmentManager(), not the activity's manager. The pager pages live inside this fragment, so they belong to its child manager. With the activity's manager they would outlive or clash with the fragment when the drawer swaps sections. GalleryFragment already forwards onActivityResult through the child manager's fragments, so both screens stay consistent. I keep FragmentPagerAdapter rather than switching to the state-saving variant. There are only a few fixed pages, and holding them in memory keeps tab switches cheap.

The static flags move from Globals to AppConstants. MainActivity now sets AppConstants.showTrending when the intent carries sub_tab_trending. If this fragment kept reading Globals, the notification would never reach tab 2. I still need to check where isLoggedIn is written, so the login gate reads the same field the login flow sets.

There are a few edge cases. When the user is not logged in, the gate calls setCurrentItem(0) from inside onPageSelected, which fires onPageSelected(0) again. That passes through without doing anything, so there is no loop. The cast to MainActivity sits in a try/catch. A different host activity is skipped quietly, and the toast still shows. MainActivity needs a public openDrawer for this, and it now has one. The showTrending jump happens after the listener is attached. Position 2 is not gated, and the flag is cleared right away, so rotating or recreating the view will not jump again. The setViewPager call also assumes the pager already has its adapter, so I should confirm that ordering earlier in onCreateView.

Tests should pin down the following. When logged out, selecting tab 1 lands back on tab 0 with the toast. When logged in, tab 1 stays selected. With showTrending true, the view opens on tab 2 and the flag reads false afterwards. getCount equals tabCount, and tabCount matches setNumberTabs and the switch cases. getPageTitle returns the public_feed, my_feed and trending strings for positions 0 to 2, and "None" for any other position. reloadOnResume returns the pager to tab 0 once, on the next resume only.